The Start runner cannot yet drive several flows the app has on a device. It cannot open a screen the way the app's notifications do, with a feature launch object naming a newly installed package. It cannot place a prepared file inside the app's own data folder as adb push would. When the app asks the system to uninstall a package, the runner only prints the intent, so the package stays and the app never hears it was removed. The Lottie-driven antivirus scan loop also stops after one repeat. All of these flows should run here as they do on a phone.

Today `putExtra` understands plain strings plus the `i:`, `l:` and `b:` prefixes, so every extra is a primitive or a string. The app's notifications carry a `HiboardLauncher` parcelable that names the feature type, where the launch came from and, for install notifications, the package. None of those screens can be reached from the runner. `setUpDevice` knows `app`, `memory`, `file`, `secure` and `grant` lines. Nothing puts a file inside the app's private storage, so paths such as an existing database or prefs file cannot be seeded. When `startNext` meets an intent outside the app, it prints "# started outside the app" and moves on.

For the launcher extra I want a compact form that fits the existing prefix style: `launch:TYPE:FROM[:PACKAGE]`. I could look for a public constructor, but building the object through its `CREATOR` from a hand-filled `Parcel` keeps the runner to the same path the system uses when it delivers the extra. The order I write is an int type, a from string, two ints set to zero, the optional package, a null string array and a null string. That order has to match what `HiboardLauncher` reads in `createFromParcel`, so I still need to check that class field by field. The value is split on ":". That works only because type, source and package names contain no colon. It is worth saying in the doc comment what the form means without promising more.

For seeding files, a `push LOCAL_FILE PATH` line mirrors adb push into the app's data folder. I resolve PATH against `getFilesDir().getParentFile()` so that `databases/…` and `shared_prefs/…` land where the app looks. I create missing parent folders and copy with `REPLACE_EXISTING`, so a line can overwrite something an earlier line or the app already wrote.

For uninstalls, the realistic step is the system uninstaller with its prompt already confirmed. When an outside intent's action is `ACTION_DELETE`, I take the package from the data URI's scheme-specific part. I remove it through the shadow package manager and send `ACTION_PACKAGE_REMOVED` with a `package:` URI, which is how the app learns of removals. I also print "# uninstalled" so the run log shows it. Whether manifest-declared receivers get this broadcast under Robolectric, or only registered ones, still needs a look. So does whether the main looper must be idled before the app reacts.

The scan's Lottie loop needs `ShadowLoopingAnimator` registered in `@Config` next to `ShadowDeviceActivityManager`. That shadow currently lets every animator repeat forever. Registered as is, any endless non-Lottie animator would keep the looper's `idle()` from returning and the runner would hang. So the shadow has to narrow its `setRepeatCount` override. Only a `LottieValueAnimator` gets the real repeat count; every other animator falls back to Robolectric's behaviour through `super`. That is why the shadow file changes alongside this one.

Start itself is not one of the tests, so checking means runs with device and intent files. A `launch:` extra should open the feature screen with the package shown. A pushed file should be readable by the app at the expected path. An uninstall from inside the app should remove the package from the package manager and update whatever list showed it. The antivirus scan should keep looping while the rest of the run still goes idle and finishes.